Code across the app hops back to the UI thread through a local main-thread scheduler helper instead of RxJava's standard Android main-thread scheduler. It is reached two ways, `get()` and `mainThread()`. Every observer that touches views should deliver on the standard RxAndroid main-thread scheduler, so the app uses one consistent scheduler that behaves as documented.

In EditDetailsItemSuper, two paths build `requestSettings.observeOn(MainThreadScheduler.get())`. One feeds a `CallbackObserver` that calls `onAccountAreaUpdated` through a `WeakReference`. The other wraps the observable in an `ActionRequest` that calls `onProfileDetailUpdated`. Both callbacks update item views, so they must run on the UI thread. The fix is to swap the scheduler for `AndroidSchedulers.mainThread()` and replace the import.

The weak-reference pattern, the `BoostRequest` wrapping and the callbacks themselves stay as they are. Only the delivery scheduler changes. I'm doing the same swap in the other callers, whether they use `get()` or `mainThread()`. Some of them also move related types to their RxJava 3 or rxlifecycle4 counterparts, such as `Disposable` and `LifecycleProvider`.

One thing still needs a look: whether `requestSettings` is already an RxJava 3 type that accepts that scheduler. If it isn't, this call won't compile. A test should check that the update callbacks run on the main looper, and that nothing is dispatched once the item has been collected.